The player screen's ad-failure listener extends an unclear class, g.d.b.a.a.c, and overrides a method named s. That makes the callback hard to read and hard to check against the ads SDK. It should use the standard Google Mobile Ads listener and callback names, like the other ad listeners in the app.

Right now PlayerAdListener extends g.d.b.a.a.c and overrides s(int errorCode). When that is called, it hides activity.googleNativeLayout and activity.adsNativeLayout so no empty ad frame is left behind. The behaviour is fine. The problem is the base class and method name, which say nothing about when the callback fires, so the class comment has to explain "when s receives an error code". The sibling listeners for the home, category, search and interstitial cases are moving to com.google.android.gms.ads.AdListener at the same time, so this one should match.

I'll extend the fully qualified com.google.android.gms.ads.AdListener and rename s to onAdFailedToLoad(int), keeping the int parameter exactly as HomeViewHider and AdFailureHideListener do. The body stays the same. Once the override is in place, I still need to confirm that the SDK version on the classpath actually declares onAdFailedToLoad(int). If it does not, @Override will not compile. A test should check that a failed load hides both layouts.